Every call in MVC_Frame that sets up an output TIFF passes the pixel data type to TiffCreation.initTiff as a bare number: 0 for byte output such as day-of-composite, cloud-mask and plain MVC files, and 4 for float NDVI output. Anyone reading these calls has to guess what 0 and 4 stand for, and a typo in one of them would go unnoticed. Please make each call say clearly which data type it wants. Every output file must keep exactly the type it is written with today, with no change in behaviour.

All over MVC_Frame, a TiffCreation is created and then initTiff is called with a file name, width, height, band count and a final integer. That last argument is always 0 or 4. The byte outputs pass 0: the resampled and plain MVC composites, the tcDay day-of-composite files and the cloud mask. The NDVI branches pass 4 when ndvi is true and 0 otherwise. Some calls use the four-argument overload with no type at all, for example tC.initTiff(outTiffName, mvcWidth, mvcHeight, 1). I leave those alone because they already work and take no type.

The numbers match the standard AWT codes. java.awt.image.DataBuffer.TYPE_BYTE is 0 and TYPE_FLOAT is 4. TiffCreation probably uses the same codes, since the float branch writes float data and the others write byte arrays. I still need to look inside TiffCreation.initTiff to confirm it reads the argument with DataBuffer semantics and not with a table of its own that just happens to start at 0. If it had its own scheme, its own named constants would be the right thing to use. I could also add constants to TiffCreation, but the request touches only this file. Using the existing JDK constants keeps the change inside MVC_Frame and makes the values explain themselves.

So I import java.awt.image.DataBuffer next to the existing java.awt.EventQueue import. Then I replace each literal 0 with DataBuffer.TYPE_BYTE and each literal 4 with DataBuffer.TYPE_FLOAT. These are compile-time constants with the same values, so the compiled calls do the same thing and no file gets a different type.

The risk is in matching each call to the right constant. The three NDVI methods all branch on !ndvi. The byte path belongs with the !ndvi branch and the float path with the else branch, and I keep that pairing exactly as it is. I should also check that no other literal type codes hide in this file under a different spacing, such as the compact "1,0" used in mvc_ndviORalbedo_processIntersect3min and in the pi.pixs, pi.scans call. A search for initTiff calls with five arguments should find them all.

Nothing else has to change. The signature of initTiff stays the same, and the data arrays passed later keep their byte or float types. DataBuffer is a plain java.awt class, and the file already uses AWT and Swing, so the new import adds no new dependency.

A test should compare output before and after. For a small input, it runs the MVC, NDVI and cloud-mask paths and checks that each TIFF has the same sample format and bits per sample as before: 8-bit unsigned for the byte outputs and 32-bit float for NDVI when ndvi is true. A byte-for-byte comparison of the output files would pin this down even more firmly. A simple assertion that DataBuffer.TYPE_BYTE equals 0 and DataBuffer.TYPE_FLOAT equals 4 is a quick guard too, though those values are fixed by the JDK.